The industry news screen no longer compiles, which blocks the app build and its test suite along with other screens. It needs to build again, and a pull-to-refresh should still replace the news list while loading more pages keeps adding to it.

In `IndustryNewsFragment`, the `onNext` handler for the news request reads a `srf` flag to decide between `adapter.setNewData(data)` and appending. The class probably does not declare that flag, so the reference cannot resolve. It also reads `response.isSuccess` in property form. `DataResultNew` most likely exposes `isSuccess` as a plain function, since `MainFragment` is getting the same `isSuccess()` fix. I'll declare `srf` as a private field defaulting to false, with a comment saying it means "the next page replaces the list", and call `isSuccess()` as a function. Deriving refresh-versus-append from a page number would be a larger rewrite that the existing branch doesn't need.

I still need to check that `onRefresh` sets `srf` to true and that the load-more path clears it. If it stays true, every later page would wipe the list. A test should show that a refresh replaces the items and a following load-more appends to them.